Moving between months in the calendar sometimes lands on the wrong month. If the chosen day is late in the month, such as January 31, pressing the next-month button skips past February because that day does not exist there. Tapping a greyed day from a neighbouring month in the January or February grid can also move the grid the wrong way. Month moves should always reach the adjacent month, keeping the chosen day but capping it at that month's last day.

When the left or right button is pressed, the code builds preMonth or nextMonth with Calendar.set(year, month, day). The day comes straight from currentDate. Calendar is lenient by default, so asking for day 31 of February overflows into March, and the month shown jumps two steps. I'll set the target month with day 1 first. Then I'll set DATE to the smaller of the old day and getActualMaximum(Calendar.DATE) for that month. I'll do this in both the previous-month and next-month paths. A fixed table of month lengths would also work, but the Calendar maximum already knows the month and leap years, so I prefer it.

The tap handler has a related wrap bug. It compares the old date's month (tempDate) with the tapped one (currentDate) to decide whether to call the left or right button. The first test is "old is January and tapped month is greater", which is true for any later month. So with the January grid showing, tapping a trailing February day fires the left button and goes back. The mirror case is "tapped is January and old is greater". Going from a February grid to a leading January day matches it and moves forward. The year-boundary case is really only January against December (month 11), so I'll test for exactly that on both sides. The remaining `tempDate < currentDate` branch then handles the ordinary forward moves. The inline comment needs rewording to match.

The test should step the calendar forward to January of next year and draw the grid. Then it should tap day 31, press the right button, and read currentDate. It must check that the month is February and the day is February's actual maximum, which covers leap years. To tap a day in a month other than today's, the test's tapDay helper needs a variant that takes the month being shown.